In the reset-password success callback of ResetPwdActivity, the local variable `saveAccount` holds the stored username. The name reads like an action or a flag, not a value, and it should match the clearer naming being applied across the login and reset screens. Behaviour must stay exactly the same.

After a reset succeeds, the callback clears "phone_pwd_code". It then reads the encrypted "username" pref into `saveAccount` and clears the cached "password" only when that value equals the reset `username`, ignoring case. The logic is correct. The name is the only problem: "saveAccount" sounds like a verb or a boolean. I'm renaming it to `savedUsername` because that matches the pref key it comes from. PlResetPwdActivity has the same block and gets the same new name, so the two reset screens stay in sync.

This is a purely local rename with no change in semantics. The equalsIgnoreCase comparison, the pref keys and the empty default all stay as they are. Callers elsewhere are unaffected because the variable's scope is the run method. No new test is needed. A check that a saved account differing only in case still has its password cleared would still hold.